Two log calls in MainActivity still hard-code the tag string "MainActivity": the one for a failed camera launch and the one for a failed temp-file copy. They should use the class's shared log tag so that all of the activity's messages are tagged the same way and can be filtered together.

When no activity handles the capture intent, the camera-launch path catches ActivityNotFoundException and logs it with Log.d. The result handler logs temp-file copy failures with Log.e. Both calls pass the literal "MainActivity" as the tag. The rest of the class probably logs through a TAG constant, and since no other file changes alongside this, that constant likely already exists in the class or its parent; I still need to confirm it before relying on it. Literal tags drift when a class is renamed, and a message with a different tag slips past a logcat filter.

I'm swapping only the tag argument and keeping the messages, log levels and exception arguments exactly as they are. Control flow stays the same, so nothing new needs a test. It's worth checking that TAG resolves to the value people expect, because if it differs from "MainActivity", these two messages show up under a new tag in logcat.